The watch SDK mishandles several edge cases. A call title longer than its field must be cut to fit a 48-byte slot, and a value such as "0.0" that is shorter than its slot must still be sent. A bare "8000" status reply should complete a request, while "9000" still fails it with 数据错误. On a high-speed connection, an AT+CCS reply that no one listens for must not stall later AT commands. A "GPS:0" report must reach the GPS callback as false. A connect failure must report "设备返回133" five seconds later without blocking the main thread.

The tests in AnyWearTest already check that a status reply of "9000" with no payload fails the request with 数据错误. Nothing yet covers the case where the reply carries "8000" and no payload. That probably falls into the same failure branch, even though 数据正确 means the watch accepted the data. Setting timing info with an empty alarm list, which still sends five empty records, is a natural way to produce that reply. The fix is to treat a bare "8000" as success and leave "9000" as a failure.

The string fields also need care. callData writes its title into a fixed slot, and a title longer than 48 bytes probably either overruns the slot or breaks the packet. I want the title cut to fit and its length byte to read 48. setLocationInfo(0f, 0f) is the opposite case: "0.0" is shorter than its slot, and padding must cope with that rather than assume a full-length value. The test sends both and reads the length byte of the cut title from the second write.

On the AT path, with setHighSpeedConnect(true), findDevice first sends AT+CCS. When "CCS:1" comes back and no listener is waiting for it, the queue probably stays parked, so AT+TFD is never sent. The reply has to release the queue whether or not a listener exists. A "GPS:0" report should call onGpsCallback with false rather than being dropped or read as on. The test should also drain the echo that follows about 100 ms later, so it does not leak into the next test.

The connectFail broadcast currently seems to wait its five seconds on the main thread before calling disconnected. I want the delay posted to the main looper instead. Then onReceive returns in well under a second, and after the looper idles for five seconds the callback receives "设备返回133". Posting with a delay fits Robolectric's paused looper and keeps the receiver responsive. Other modules' tests for permissions, update prompts, calories and pregnancy dates are changing at the same time, but they do not bear on this SDK logic.